The result-returning item click handlers build their Intent in a local named `localIntent`, a clumsy name that clutters otherwise simple code. Rename it to `intent` across these handlers so they read cleanly and consistently. Nothing should change: same extras, same result code, same finish.

In `onItemClickAround`, the handler creates a new Intent held in `localIntent`. It puts "cartypename" from `getCarvalue()` and "cartypeid" from `getId()` of `activity.list.get(position)` into it, calls `setResult(100, ...)`, then `finish()`. The search-car handler follows the same pattern with its own keys and code 20. The "local" prefix adds nothing, since the variable is plainly method-local. I will rename it to `intent` everywhere it appears in each method.

This is a pure rename, so the extras keys, the values, the order of calls and result code 100 must stay the same. There is no edge case to consider. The only risk is a missed occurrence, and the compiler would catch that. Other listeners probably share this naming and still need a look. A test would check that clicking a row returns result 100 with the expected "cartypename" and "cartypeid" extras and finishes the activity.